The two 30-second refresh throttles in the order details fragment, one for the parking-lot query and one for the order-detail refresh, re-enable themselves through inline lambdas that each write a flag. The same kind of deferred callback is being moved to shared, named task objects in the `app.core` package across the codebase, and these two stand apart from that. The throttles should use the shared form. Behaviour must not change. Each button still refuses taps for 30 s after a tap, and the two flags stay independent.

Today `onParkingSupported` clears `mOrderNullRefreshFlag`, posts a lambda through `ThreadUtils.runOnMain` that sets it back to true after 30000L ms, and then sends `QUERY_PARKING_LOT_SUPPORTED`. The order-detail refresh does the same with `mRefreshFlag` and then calls `requestOrderDetail()`. The two lambdas write private fields directly. The shared `OrderDetailsTask` in `app.core` takes a mode, with 0 for the parking-lot flag and 1 for the refresh flag. It needs a way to reach those fields from another package.

I'll add two public static hooks on the fragment. `runDelayedUpdate` sets `mOrderNullRefreshFlag` and `runDelayedRefresh` sets `mRefreshFlag`. The task dispatches on its mode to one of them, and each call site passes `new OrderDetailsTask(this, 0)` or `(this, 1)` with the same 30000L delay. Making the fields public would also work, but it widens the fragment's state more than two narrow setters do. A single setter taking a mode would put the mode mapping inside the fragment instead of in the task. The mapping has to be exact: if 0 and 1 are swapped, one button stays locked and the other unlocks early. I still need to check that `OrderDetailsTask` dispatches the way the doc comments say.

The order stays as it is: clear the flag, schedule the task, then send the command or request. The task keeps a strong reference to the fragment for 30 s, just as the lambda's captured `this` did, so lifetime does not change. A test should tap each button, check that a second tap within 30 s only shows the try-again toast, and check that after the delay only the matching flag is true again.